The audit list adapter keeps its row label in a holder field called deptName. The field actually shows "Audit id-" followed by the project ID and auditor name, so the name misleads anyone reading or changing the adapter. The field should be renamed to describe what it holds, with no change to what the list displays.

FollowAuditAdapter keeps a single TextView in its ViewHolder, bound to R.id.tvListItem. The name deptName probably comes from a department adapter that this one was modelled on. The "//for Project" comment points the same way. In getView the field gets "Audit id-" + getPID() + " " + getAuditorName(), as in the comment's example "Audit id-12 A". A null part prints as "null". Nothing about departments is involved, so I'm renaming the field to auditLabel. The layout id stays tvListItem, since other adapters probably share that layout and renaming it would spread the change.

The field is private to the inner ViewHolder. Its only uses are the findViewById assignment and the setText call, so nothing outside this file needs to change. Behaviour stays the same. The text format, the null handling, the view recycling and the try/catch around the lookup are all left as they are. A test only needs to confirm that a row still reads "Audit id-12 A" for PID 12 and auditor "A".